Screens log their page views through several different StatReporter calls: reportEvent, reportPage, report, reportPageView and an instance-based tab variant. Page-view tracking should go through one consistent entry point, so these events are recorded the same way everywhere and are easy to find and audit.

Right now LoginFragment's onResume sends "lg01" through StatReporter.reportEvent. Other screens do the same job with other calls. AuditActivity uses reportPage, several screens use report, SettingsActivity uses reportPageView, and SongFragment goes through StatReporter.instance with forTab. Each of these is a page-view signal tied to a page code, but because the method names differ, nobody can tell from the call site whether it counts as a view. I'm moving them all onto ObserverEntry.markViewPage, which takes the same code string, and dropping the StatReporter import where it is no longer used.

In this fragment, the code stays "lg01" and the call stays in onResume, so timing is unchanged: it still fires on every resume. Other places also need a look, such as MainActivity in onCreate, and SongFragment, which needs a short-code mapping for tabId. Some calls may not be real page views; the FollowFragment refresh and load-more events are an example, and they still need a look. A test should check that resuming LoginFragment marks exactly "lg01" through the new entry point, once per resume.